Several native entry points on the JNI bridge have parameter names that say nothing about what is passed, or say the wrong thing. Examples are "dummy", "cnt", "key", "callback", and "error"/"failUrl". The same misleading names appear in the Robolectric shadow that tests use to record native calls. Anyone reading the bridge or checking recorded calls in a test has to guess what each argument means. The wanted result is parameter names that describe the value being passed, consistent between the native declarations and the shadow. Behaviour and signatures stay exactly as they are.

Right now JNIGateway declares methods such as nativeCallWebView(int dummy) and nativeCallWebFriendList(String dummy). The word dummy suggests the argument is unused, but it is probably an event ID and the player's own Kakao ID. Other names have the same problem. The clover-send method takes an int called cnt that appears to be a clover type, not a count. nativeCallWebFriendInviteNickName takes a key that is really the invited friend's Kakao ID. nativeCallClientWebData takes a callback that is a JSON payload. nativeWebviewError takes failUrl where the value is an error description. ShadowJNIGateway copies these names and passes the values straight to NativeCalls.record, so the confusion carries into tests.

The fix is a pure rename in both places, which are kept in lockstep. Java parameter names are not part of the JNI symbol or the method descriptor, so the native side and the shadow's @Implementation matching are unaffected. Types and order stay the same, and so does the recorded key string for each method. I considered adding comments next to the old names. Renaming is better because the name then travels into the shadow and into any IDE hints. I'm inferring the new meanings from how the values are used. Before settling on the names I should still check the call sites that build these arguments, so that names like cloverType and description really fit.

No test should change behaviour. Existing tests that assert on NativeCalls entries should keep passing untouched, because the recorded method key and the argument values are identical. That is the property a test should pin down: a recorded call still carries the same name and arguments as before.